Building a deployment job from mixed content is unreliable. Content with no type id throws a NullPointerException. The publish step appears to run before every content item has been sorted into site, channel, content-item or type lists. Site-ID validation also checks against the wrong id. Jobs should classify all content first, then build, with validation matching the actual site.

In the content-classification code, each entry's typeId is compared with several patterns. The branch that checks typeId.endsWith("____") dereferences typeId without a null check, so an entry with no type id throws a NullPointerException. I guard it with null != typeId, which lets such entries fall through to the remaining branches. The larger problem is brace placement: the try block that builds the job, and the "Job content has unknown object types" throw, both sit inside the enclosing block. That block is probably the loop over the job's content. So the job is built after only part of the content has been seen. I move the closing brace so classification finishes first and the build runs once, after every content item has been sorted into the lists.

validateSiteId currently derives its expected id from DeploymentUtil.getSiteContentTypeId(new SiteRef(job.getSiteId())). I switch it to getSiteVCMId() so the comparison uses the site's VCM id. Whether getSiteVCMId is always populated when validateSiteId runs still needs a look.

Tests should cover three cases. A null typeId must not throw. A job with several items must have all of them classified before the build. A matching site id must pass validation, while a different id raises error "42".